The tab bar calls two helpers by names that no longer exist. One is the keyed effect launcher, which takes the selected index and the live page index as its two keys. The other is the horizontal/vertical padding helper. Other screens have already moved to the new names, and this file needs to follow so it builds again. The tab bar's behaviour has to stay exactly the same.

Inside the tab bar content, the keyed task is started through ScreenContent.launchEffect. Its keys are Integer.valueOf(selectedPageIndex) and pageIndex, so the task restarts whenever either one moves. Each tab's clickable modifier is then wrapped with ScreenContent.withPadding(..., f, 0.0f, 2), which pads horizontally by f. Both helpers have been renamed elsewhere. The keyed two-argument effect is now AnimationSpecs.launchedEffect, matching LaunchedEffect(key1, key2). The axis padding is now ScreenContent.padding, which is the same call SettingsScreenContent switches to in place of paddingAxes.

I'll keep every argument exactly as it is: the two keys, the cast Function2 block, the composer, the horizontal f with vertical 0.0f, and the trailing mask 2. The only thing that changes is which helper each call resolves to. I'm not rewriting these calls to use some other padding or effect helper, because a different default mask would quietly change the insets or the effect keys. Each call gets a short note saying which old name it replaces.

I still need to check that AnimationSpecs.launchedEffect accepts two keys plus a block and the composer in that order. I also need to check that padding's default mask treats bit 2 as "vertical defaulted". To test this, I'd select a tab while paging and confirm the effect restarts once for each key change. I'd also confirm the tabs keep their f horizontal padding.